The octagon result chart's drawing code is hard to follow. Its plotting routine reuses a local named `oply` across all eight axes, and the name says nothing about what the value means, so the comments have to explain it again and again. It also builds a text Paint that is never used, and `calX`/`calY` carry casts that do nothing. I want this code cleaned up so the next person can read it easily. The chart must look exactly the same: every vertex in the same spot, and the same clamping at the outer and inner limits.

Right now the drawing routine handles each of the eight octagon axes in its own block. Each block computes x and y offsets, then combines them into a single float, `oply`. The formula is (x·1.652892561983471 + 1.834862385321101·y)/2. The constants are 200/121 and 200/109, so an x of 60.5 or a y of 54.5 each count as 100. If `oply` is above 100, the vertex is pinned to the outer limit. If it is below -100, the vertex is pinned to the inner limit by subtracting the same offset from the base point. The comments already describe this value as a normalized radius, but the name `oply` doesn't say that, and it is not clear what the name means. Reading any of the sixteen percent-mode and number-mode branches means translating it back each time.

I'll rename it `norm_radius` in every branch and in every comment that refers to it. That includes the percent-mode note that 100% maps to about 82.6 and the number-mode example where a=60, b=50 and interval 1 gives 20. The variable is declared once and reused by every block, so this is one declaration and a mechanical replacement. The `> 100` and `< -100` comparisons stay exactly as they are, and so do the base coordinates and angles such as 240/133 at -90°. I could also fold the sixteen nearly identical blocks into a helper, since the repetition points that way. But that would change the structure and risk mixing up an angle or base point on one axis. This pass is about readable names and dead code, so I'm leaving the structure alone.

Near the top of the routine there is a Paint called `textWhite`, with colour 0xffff8a03, text size `calX(20)` and antialiasing on. Nothing in the routine draws with it. Building it only costs an allocation on every draw, and `calX` just reads the width, so removing it changes nothing on screen. The `paint` object set to FILL with text size 30 is used and stays.

In `calX` and `calY`, `size` is a double, so `480/size` and `437/size` are already doubles. Dividing `getWidth()` by them already produces a double, so the outer `(double)` cast is redundant. Removing it gives identical values, for example calX(240) is 480 and calY(218.5) is 480 at a width of 960. Related views are getting the same treatment: the pinch-zoom view, the balance view and the skin-tone bar graph have similar vague locals and no-op casts. Those probably need the same care to avoid any behaviour change.

One edge case is worth keeping in mind. In number mode, an entry without a '/' throws when its missing second part is read after splitting, and onDraw turns that into a toast. Renaming doesn't affect that. Percent mode never reaches the clamp because percentages are held to ±100, so only number mode exercises the clamp branches. The rename has to be applied in those branches just as carefully as in the others, or the file won't compile. That is a helpful check, because any missed occurrence of the old name shows up as an error.

A test should confirm the output is unchanged. For a fixed set of inputs, every vertex should land on the same coordinates as before: a 100% value on each axis, a number-mode entry of 60/50 with interval 1, and number-mode values above 100 and below -100 to hit both clamp branches. It should also check that `calX` and `calY` return the same pixels at a known width, such as 480 for calX(240) and calY(218.5) at 960 wide.